The IM location-message adapter opens the map page with a business type taken from ChannelIdRegistry. Other IM entry points read the current channel from a different source. The map route should receive the same channel id everywhere, so that location pages opened from chat carry a consistent businessType.

When a user taps a location message, IMLocationMsgAdapter builds a router bundle. It puts in latitude, longitude-style coordinates, name and address, sets businessType to ChannelIdRegistry.businessType and sets routerSource to 2. The same businessType key is filled from different places depending on the entry point. LocatePlugin also reads ChannelIdRegistry.businessType. CbIMLocationMsgAdapter reads ChannelIdRegistry.BUSINESS_TYPE. CbIMBannerAdapter branches on IMConstants.businessType (517 vs 515). With that many sources, the map page can probably receive a value that does not match the active channel.

I'm standardizing on ImConstant.channelId as the single source. That means reading it here, importing ImConstant, and making the matching switch in the plugin, the cb adapter and the banner adapter. The ChannelIdRegistry import stays in this file for now, and whether it is still used elsewhere needs a look. routerSource stays 2. A test should open a location message under each channel and assert that businessType in the bundle equals ImConstant.channelId.